The payment-screen tests in the checkout support helper open the card forms directly. They build CardDetailsActivity with a hand-made "fragment_name" intent, and they do not go through the store's cart. The app actually reaches these screens through the cart's finish button. So the tests can pass even when that path is broken or leads somewhere else, for example to a different first screen. The checkout helper should reach the payment choice and the new-card form the way a user does, starting from the cart tab. That way the tests cover the real navigation.

Right now `Checkout.openCardForm` builds an Intent for `CardDetailsActivity` itself, with `CardDetailsFragment` as the fragment name, and sets it up with Robolectric. The other payment tests do the same: the saved-card test starts `CardDetailsActivity` with `CardSelectedFragment` and a parcelled card, and the on/offline test has a private `open()` that builds `OnOrOfflinePaymentActivity` directly. None of them cover what the cart's finish button actually starts. In fact the review-order test still expects `PaymentMethodsActivity` after finishing, while the app now starts `OnOrOfflinePaymentActivity`. That gap is exactly what hand-built intents hide.

I'll add a `finishCart` helper. It opens the store with `Shop.openStore`, taps `finishButton` in the cart from `Shop.openCart`, and returns whatever `Shop.follow` produces. `openCardForm` then sits on top of it: it taps `insert_card_details_btn` on the choice screen and follows again. I'd rather chain real taps than keep the intent construction, because an intent copied into the tests drifts away from the app's own. The cost is that every form test now depends on the store, the cart and the login state set up earlier. So the state `Checkout.prepare` leaves behind has to be enough for the finish button to work. Saved cards change the choice screen: the button text becomes "Use this card". With a saved card, tapping that button may not open the new-card form, so callers of `openCardForm` probably should not save a card first. I still need to check that.

The tests should pin down a few things. The cart leads to `OnOrOfflinePaymentActivity` (an instanceof check). A saved card shows up in `cards_viewpager`, and tapping its preview leads to the selected-card screen showing "Mastercard **** **** **** 8884" and paying with that card's id. The review-order test should expect `OnOrOfflinePaymentActivity` instead. The class javadoc also needs to mention the finish-button route.